The PK tests only cover a PK started by inviting another anchor, whether the invite is accepted or refused. A random match, where an anchor picks the season/random PK card and gets paired with another anchor who is already waiting, has no coverage. A regression there would go unnoticed. I want a test showing that the match puts the room into PK mode against the waiting anchor.

Right now the room PK test class exercises the invite path. One anchor starts live, opens the PK panel, invites another anchor, and the test checks the blood bar, quitting, and a viewer joining mid-PK. The random-match path from the PK panel is never driven, even though it goes through pk/join-season and ends in the same PK view. The class doc comment also only describes the invite flow, so it needs to mention the random match too.

The new test has anchor 10005 start a live through the API and call pk/join-season, so someone is already waiting in the pool. Then it logs in as 10001, connects MQTT and opens its own live. It clicks R.id.room_pk, then the second card in the dialog, R.id.pk_card_view2, which is probably the random-match card; I need to confirm that the second card is the right one. It waits for PkRoomHelper.isPKMode and asserts that RoomManager.getPkHostUid is "10005". That check pins down that the opponent is the anchor who was waiting, not just that PK mode came on. The finally block mirrors the invite test: quit the PK as 10001 and end 10005's live, so a failed run does not leave a PK or a live behind for the next test. Driving both anchors through the UI would be slower and add nothing, so the waiting side stays on the API.